The camera screen has no way to reach its extra options. Users want a bottom sheet of camera options they can open from the camera view, plus a general options dialog, so these settings sit in one place instead of being missing or scattered.

LayoutIds is a holder class that maps readable names to layout resources under ysh.better.hr.R.layout. It already has camera entries such as cameraPhoto, cameraPlayer and cameraView, and dialog entries such as filter_dialog. Nothing in it points to a camera options sheet or a generic options dialog, so no code can inflate either one by this route. I am adding two new layout XML files, camera_options_sheet and options_dialog, and giving each one a constant here so callers reference them the same way they reference the others.

I use the snake_case style of filter_dialog and item_post_gif rather than the camelCase of cameraView, because that style matches the resource names directly. The XML files have to exist, or R.layout will fail to compile. The camera code also needs a look so it actually opens the sheet. A test should inflate both layouts through these constants and check that the camera view opens the sheet.